The water stress trend arrow code in WaterStressDetailsFragment has two leftover average variables that only copy the last two readings. Their names suggest averaging is going on when it isn't, which misleads anyone reading it. Please simplify it so the comparison is stated directly, keeping the arrow behaviour exactly as it is.

Right now the code parses the value at index 1 of the last row into last3rdValue and, when there is more than one row, the previous row into middle3rdValue, otherwise 0.0. It then assigns these to first2nd3rdAVG and second2nd3rdAVG and compares those. No averaging ever happens; the "AVG" names are just aliases, and the comment above already describes a plain last-versus-previous comparison. I'll drop the aliases and compare last3rdValue >= middle3rdValue directly. Renaming the parsed variables too would be reasonable, but keeping the scope narrow avoids churn.

Behaviour must not change. Equal values still give the up arrow because >= stays. A single row still compares against 0.0, so any non-negative value points up. A test should check rows ending in 3.2 then 2.5 for the down arrow, equal values for up, and one row for up.